The clearcut controller code is hard to read and maintain because its key pieces have opaque names. The basic controller class is called `k`. The method that builds the client information is `b`. The basic controller's start/stop listener supplier, its start and stop task lists, and its pending task field are `b_2`, `i`, `j_2` and `m_2`. The field holding the client identifier supplier is called `clientInfoProvider`, which is misleading. Both the controller code and its tests should use descriptive names for these, with no change in behaviour, so readers and test authors can see what each piece does.

`ClearcutControllerImpl` holds a `k` as its basic controller. It takes one in its constructor and reuses it as the single log source when it makes a timer. Its public `b(extensionSet)` opens a trace section already labelled "ClearcutControllerImpl.createClientInformation", so the intended name is plain. It builds the client information by reading `clientInfoProvider.bg()` into a client identifier builder. That field is assigned last in the constructor, and a comment warns it is null until then. It holds a supplier of the client identifier, not of client info, so its name misleads. The test reaches into `k` through fields like `b_2`, `i`, `j_2` and `m_2`, and nothing in those names tells a reader what they hold.

I am going with plain renames instead of wrapping the old names in accessors or adding comments. That way every caller reads the same way, and the trace label and the method name finally match. In the basic controller, `k` becomes `BasicClearcutControllerImpl`. Its fields become `startStopListener`, `startTasks`, `stopTasks` and `pendingTask`. In `ClearcutControllerImpl`, `b` becomes `createClientInformation` and `clientInfoProvider` becomes `clientIdentifierSupplier`. The comment about the late assignment has to follow both new names. The `StartStopListener` callbacks that take the controller type need the new type in their signatures. Other users of `k`, `b` or those fields elsewhere in the project probably exist and still need a look so they compile. I will leave the fields and methods I can't yet name with confidence, such as `h`, `c`, `g` and `d`, as they are.

Behaviour must stay the same, so the existing tests are the check. The client-information test should still see the language tag, the default extensions `3, 5`, and the override to `7`. The start/stop test should still record "start", "start task", then "stop", "cancel", "stop task", and find the pending task cleared afterwards.